The interstitial ad helper class has a readiness flag named `aBoolean`. The name says nothing about what the flag tracks, so anyone reading the show path has to trace the load listener to see what it means. The constructor also assigns `context` twice for no reason. I want the flag to have a name that says it marks a loaded ad, and the duplicate assignment gone. Behaviour must stay exactly the same.

Right now the constructor sets `this.context` twice, clears `aBoolean`, builds the `InterstitialAd` and starts loading. The anonymous listener's `onAdLoaded` sets `aBoolean` true only when `interstitialAd.isLoaded()` confirms it. `ShowInterstial` checks the flag. If it is set, the method shows the ad, swaps in a listener that forwards close and failure events to the caller's `SwInterstialListner`, clears the flag and returns. If it is not set, it starts `SwPreviewVideo_Activity` directly. The flag means "an ad is loaded and not yet shown", so I'm renaming it `adLoaded` and updating the constructor Javadoc that mentions it. The second `this.context = context` line goes. Nothing else in the constructor changes.

The field is public. Other code might read or write `aBoolean` through an instance, so I still need to search the project for outside uses before renaming. Any I find must change as well, or the build breaks. I'm keeping this a pure rename. Adding a reload after the show is clearly a separate change. The comment says the flag is cleared with no new load requested, and I'm leaving that behaviour as it is. A test should pin down three things. `adLoaded` is false right after construction. It turns true only after `onAdLoaded` with `isLoaded()` true. A second `ShowInterstial` call on the same instance goes straight to the preview activity.